UI tests tap views by calling performClick directly, in many places. That call fires the listener even when a real user could not tap the view, so tests can pass for the wrong reasons. Tests should tap views the way a user would, through one shared path.

In this test, the loop over tab indices 1 to 3 presses the tools, goods and mine bottom-tab radio buttons with a bare performClick, then calls StartPathTest.run(300) and checks which Fragment each tab holds. Other suites do the same: dialog buttons, RecyclerView rows, widget actions and the consent dialog. As far as I know, performClick invokes the click listener without asking whether the view is enabled, shown or attached. So a test could "press" a control a user could never reach. With the calls scattered across files, there is also no single place to add such checks, or to handle things like ButterKnife's debouncer, which the tools support code says is re-armed on the main looper.

I'll put one static click helper in the root com.weltario.cooler test package and import it statically everywhere, rather than giving each suite its own tap helper. The per-suite helpers, such as ToolsTestSupport.tap, can delegate to it. Here the call just becomes click(main.findViewById(...)), and the looper run and assertions stay the same. The tab test should still see each tab's fragment become the current one. A check of the helper should show that pressing a disabled or hidden view fails loudly instead of silently firing its listener.